After renting volumes with the monthly bag, the rent screen stays open and the buy screen that opened it keeps showing stale purchase info. The toast's count of volumes left unrented also looks wrong. After a rent, the screen should close, the buy screen should refresh, and the count should be accurate.

Today, when the rent succeeds, RentMonthHandler starts downloadChapters on the purchased list and then posts one of two toasts: full success, or "rented N, M not rented, buy a bag first". Then it returns, and the activity stays open. Both the branch test and the number in the message read remainingCount. That field probably tracks something else, not the volumes this rent failed to cover. So I switch to unboughtCount, which pairs with boughtCount in the partial-success text. The condition stays "<= 0 means everything was rented".

BuyActivity starts this screen with RequestCodeByRentMonthBag and reloads its buy info when it gets RESULT_OK. So the handler should set RESULT_OK and finish in both branches, after the toast is posted. I would rather signal through the result than have this screen reach into the buy screen's state. A partial rent still changed what is owned, so it also needs a refresh. I still need to confirm that postToast survives finish(). A test should check that success sets RESULT_OK, that the activity is finishing, and that the toast count equals unboughtCount.